RxJava subject imports are aliased in misleading ways. In this file PublishSubject is imported as "Subject", which shadows RxJava's own Subject type, and elsewhere Subject and BehaviorSubject appear as "OrdersObservable" and "PriceRangeState". Readers mistake the types. Each type should appear under its real name.

In ChatWebSocket the import brings in PublishSubject under the alias Subject, so the field `subject: Subject<ChatMessage> = Subject.create()` reads as if it uses RxJava's base Subject type. It is really a PublishSubject. Behaviour is fine. The problem is readability. Sibling files make it worse: SocketManager has to alias the real Subject as BaseSubject to avoid the clash, and the repository and API interfaces use names like OrdersObservable and PriceRangeState, which describe neither orders nor price ranges in most places they appear.

I'll drop the alias and write PublishSubject in the field's type and its factory call. The field keeps its exact type rather than being widened to Subject, so nothing that uses it changes meaning. The same cleanup goes through SocketManager, UserRepository, and the UserApi, OrderCartApi, OrderApi and CatalogApi interfaces. In each of these, implementers' signatures still match whatever the alias, since an import alias is local to its own file, so each file's imports can be renamed on their own. There is no runtime change to test; compilation across the module is the real check.